When a valid, non-negative misc amount is entered on the order price amendment screen, the amendment emission runs through a separate coroutine launcher helper with bare positional arguments. The emission should start as an ordinary coroutine in the view model's scope, so it reads clearly and is easier to maintain.

In the amount validation path, once isValid holds and decimal compares greater than or equal to BigDecimal.ZERO, the code clears amountErrorId and then calls CoroutineLauncher.launch with viewModel.viewModelScope, two nulls, an AmendmentEmitter2 built with a trailing null, and the flag 3. The comment just above says the work is tied to the view model so it is not cleared before it finishes. The nulls and the 3 are unexplained, probably default context/start arguments plus a defaults mask, and they make the call hard to read. I want the standard viewModelScope.launch builder, with a block that builds AmendmentEmitter2 from viewModel, decimal and name and calls emit().

This depends on AmendmentEmitter2 having a three-argument constructor and a suspend emit(), which I still need to check. Dropping the helper's import means confirming nothing else in the file uses it. Behaviour should stay the same: the work is still scoped to the view model, and an error or negative amount still skips the launch. A test should assert that a valid zero or positive amount clears the error id and emits the amendment once, and that an invalid or negative one emits nothing.